The generic (non-vertical) filter selector composable is hard to maintain. Its colours, outline shape and padding come from opaque one-letter theme accessors, so nobody can tell which design token each state uses. It also reads its kind and label from a state type that does not match the shared `AppFilterSelectorState` the rest of the UI kit now builds. I want the selector to take `AppFilterSelectorState` directly, with its `SelectorKind` and placeholder text. Its Default, Selected and Disabled looks should be expressed through the theme's named tokens. The selector should keep the same visuals and interaction.

Today `AppFilterSelector` takes the kind from `state.kind` and the label from `state.label`. It animates four colours, for background, border, text and icon, between `SelectorKind.Default`, `Selected` and `Disabled`. Those colours come from calls like `localColors.e().b()`, `localColors.g().o()` and `ThemeColors.b()`, plus the constant `AppColors.J`. The row is clipped and bordered with `localShapes.h()`, padded with `localDimens.g()`, and has an `AppSpacer.Spacer()` between icon and text. Disabled rows get no click modifier. The rest use `clickableWithRipple`. None of these names say what they mean, which makes theme review and design-token changes guesswork.

The state side has drifted too. `AppFilterSelectorState` is the value object used across the kit, and its `type` field is becoming a `SelectorKind` instead of its own `AppFilterType`. That lets the composable switch on it directly. Its label is `placeholderText`, a `TextSource.ResourceIdSource`. So the cleanest move is to import `AppFilterSelectorState` under the local name `FilterSelectorState`, read `state.type` and `state.placeholderText`, and drop the separate import. That keeps the public signature readable without touching every call site's parameter name. The alternative would be to keep the old state type and map between the two at every caller, and that only preserves the duplication I want gone.

For colours I map each old accessor one-to-one onto a semantic token. Background becomes `chips.normal` and `chips.selected`. Border becomes `border.main`, and `AppColors.selectedBorder` for Selected. Text and icon use `text.primary`, `text.secondary` and `text.onAccent`. The one place where the mapping is not a plain rename is Disabled text. It used `localColors.a().a()` at 30% alpha, while Default used `ThemeColors.b()`. Moving both to `text.primary` makes Disabled text match the existing comment, which says Disabled reuses the Default colour at 30% alpha. I need to confirm that `a().a()` and `ThemeColors.b()` probably resolve to the same primary text colour, so nothing visibly shifts. `ThemeColors` is then unused here and its import goes. The shape becomes `localShapes.field` and the padding `localDimens.spacingMedium`. I update the comment about clipping order to name `field`, since it describes the same ordering.

The spacer call changes to `AppSpacer(Modifier)`. I should check that this matches the component's current signature and gives the same gap as before. I also want to verify that the `chips`, `border`, `text`, `field` and `spacingMedium` accessors exist on the theme objects with these names and carry the same values as the opaque ones they replace.

In `AppFilterSelectorState` itself, the constructor and field now take `SelectorKind`. `hashCode` combines the type hash with a value from the placeholder. The comment there warns that equals and hashCode must stay consistent. I still need to look at `equals` to make sure it compares the placeholder the same way `hashCode` now hashes it. Any other constructors of the state that pass an `AppFilterType` also need updating.

A test should pin down the colour for each `SelectorKind`. Default and Disabled text should share a base colour, and Disabled should be that colour at 0.3 alpha. A Disabled selector should not fire `onClick`. Unselected kinds should show `placeholderText`, and Selected should render `selectedTextBuilder()`. A small equality test on `AppFilterSelectorState` should check that equal instances hash equally.